When the backend lists a new app that has no icon, the new-app suggestion should still be shown as a notification, just without a large icon. Apps without artwork should still be suggested to users.

I expect ControllerNewApp to read the app's "icon" field from the backend entry and load it as the notification's large icon. It probably assumes the field is always there. If it is missing, the lookup or the image load likely fails before the notification is built. I still need to confirm where exactly in the controller this breaks. The fix I want is to treat a missing icon as an optional part: post the same notification under ControllerNewApp.NOTIFICATION_ID and leave out the large icon. I would rather do that than skip the suggestion or put in a placeholder image, so the test can simply assert that getLargeIcon() is null.

For the test in PushControllersTest, I take the live server's app list, remove "icon" from the entry at index 1, and run the controller. That is probably the entry the controller suggests, which I should check. The test waits with TestBackend.waitFor until the notification appears, then asserts that it has no large icon. The backend's JSON is shared, so I put the icon back in a finally block. That keeps the other tests in the class unaffected even if an assertion fails.